The composable lambdas return their "no value" result through an unclearly named singleton, u1.m_2.a, instead of the standard Kotlin unit value. Readers cannot tell what these lambdas return, and the name hides that it is Kotlin's Unit. Every such return in the UI code should use kotlin.Unit.INSTANCE so the intent is obvious.

In TestListContent2, the switch inside the function-interface implementation has four branches: three build diagnostic, full-mock and quick-10 test items through TestScreens, and the default renders a panel. Each branch ends by returning u1.m_2.a. That value is the lambda's unit result, but its name says nothing about that. I want each of the four returns to be kotlin.Unit.INSTANCE. This file uses fully qualified names rather than imports, so I write the qualified form. I don't add an import here. The composer calls and branch logic stay exactly as they are.

The same return, and the local "unit" variables set from u1.m_2.a, appear in many sibling lambda classes: EntryClickAction, ReadinessPanel, SettingsContent, TestScreenLambda (which imports m_2) and others. All of them need the same edit, with the import swapped where m_2 is imported directly. After that, I should search for any leftover u1.m_2 references. If the returned object is kotlin.Unit.INSTANCE, callers should see no difference. A compile plus a smoke test of the test list screen covers it, showing the three test entries and the panel rendering as before.